The jOOQ table classes for the account schema, including tomato_course_ai, don't tell jOOQ their primary key. Because of this, updatable records can't find their row by key, so store, update, refresh and delete through records don't work as expected. Each table should expose its primary key.

Right now TomatoCourseAi only declares its fields and calls the TableImpl constructor with "tomato_course_ai" and Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so jOOQ sees a table with no unique keys. Any code that relies on record identity, such as store(), update(), delete(), refresh(), or onDuplicateKeyUpdate, has no key to work with. The fix is the same one needed across the other account tables like TNum, ZTemp, Appraise and FarmRole. Each should return a shared constant from the schema's Keys class in getPrimaryKey and list it in getKeys. Defining the key inline in each table would scatter the definitions.

This depends on Keys defining KEY_TOMATO_COURSE_AI_PRIMARY over the right column(s). I still need to check that against the actual table DDL. The Keys class and the matching record classes probably need updating too. A test should confirm that getPrimaryKey() returns a non-null key with the expected fields, and that a newly stored record can then be updated and deleted.